In ScrollablePanel.addItem, the local variables that hold a new item's horizontal and vertical position have names that are unclear and say nothing about which axis each one is. Anyone reading or changing the column-wrapping and jumpFlag layout logic has to work out which one is x and which is y. Rename them so each clearly names its axis, with the layout behaviour staying exactly as it is now.

addItem works out where a new AbstractSpItem goes. The first item sits at itemOffset horizontally, and its vertical position is position.height minus topOffset minus the item's size. Each later item goes below the previous one, at lastItem.delta.y minus (itemOffset + size). If that value falls below itemOffset, the item wraps to a new column: x moves by lastItem.size + itemOffset and y resets to the top. jumpFlag overrides both values to start a new column with an extra gap. The two locals carrying these values, newItemFi and newItemFj, are then passed to setDelta. Nothing in the code explains the "Fi/Fj" naming. Because they feed delta.x and delta.y, I'm renaming them to newItemX and newItemY.

This is a pure local rename. Both variables are declared and used only inside this method, so no other code needs to change. Every assignment, comparison and the setDelta call keeps the same expression and the same order. In particular, the newItemY < itemOffset wrap check and the 1.5f * lastItem.size + 2 * itemOffset jump offset stay identical. The behaviour should not move at all. Existing layout tests, if there are any, ought to pass unchanged. One worthwhile test would pin the deltas for a first item, a stacked item, a wrapped item and a jumpFlag item, to confirm the rename is safe.